The sticker screen misbehaves when loading doesn't go cleanly. If the sticker response can't be handled, or the server sends nothing, the progress dialog keeps spinning. A response that arrives after the user has left, or one with an empty body, can crash the app. Offline, a local store holding only the few categories that are always skipped also crashes instead of sending the user back. And when no matching category was requested, the stickers loaded may not match the highlighted category. Each of these cases should end in a consistent screen or a clean exit.

There are two Retrofit callbacks here. callbackStickers shows the stickers and starts StoreStickersService. Its catch block only prints the stack trace, so if handling the body throws, progressDialog stays up forever. The doc comment even says the dialog "is left as it is". I want that catch to dismiss the dialog when it is non-null and showing, and the comment should say so. callBackMaster has the same gap in its else branch: it toasts "No response from server.", cancels the download and calls onBackPressed, but never dismisses the dialog. I'll add the same guarded dismiss there.

callBackMaster.onResponse also assumes too much. It calls getActivity() later, including in the toast and in onBackPressed, so a response that lands after the fragment is detached can crash. I'll return early when getActivity() is null. It also dereferences response.body() directly through masterJson.getCategories(). A null body, which Retrofit gives on error codes, throws right away. Rather than write a second recovery path, I'll route that case through onFailure(call, null) and return, so the offline fallback from stored categories runs. Passing null as the throwable only works if onFailure never touches it, and I still need to confirm that across its whole body.

The category selection has a subtler bug. With isPositionAvailable false, the code shows position 0 but calls showStickerOnCategoryClicked with sticker_category, the requested id. That id may not belong to the first category. Even with isPositionAvailable true, when nothing matches, posToShow stays 0 while sticker_category is still passed along. So the highlighted icon and the loaded stickers can disagree. The branch on isPositionAvailable adds nothing, because the search loop already falls back to 0 when there is no match. I'll drop the branch and always run the loop, which keeps the documented last-match-wins rule. Then I'll take the id from arrayCategory[posToShow].getCat_Id(), store it in currentCatId, and pass it to both calls. That keeps the selection and the content in sync. I should check how currentCatId is used elsewhere so this assignment matches its meaning there. On the server path, indexing arrayCategory is safe because the block is already guarded by a non-null, non-empty check.

The offline fallback in onFailure has an off-by-bounds problem. It checks array.length > 0 and then allocates new MasterCategory[length - 4]. With one to three stored categories that size is negative and throws. With exactly four, the array is empty, and the new indexing at posToShow would then throw. Raising the guard to length > 4 means at least one category survives the skip. Anything smaller takes the existing else branch, which toasts "No internet Connection" and sends the user back. The comment above it should describe that threshold. Inside, the same selection cleanup applies: no isPositionAvailable branch, and currentCatId is set from the chosen category.

I'll leave the skip of the first four categories, the version comparison that follows, and the surrounding try in onFailure as they are. isPositionAvailable may no longer be read anywhere after this. If so, it could be removed later, but that needs a project-wide look first.

Tests should cover several cases. A null master body should lead to the stored-category fallback, not a crash. A detached fragment should make onResponse a no-op. The dialog should be dismissed both when the sticker body handling throws and in the "No response from server." path. Offline with four or fewer stored categories should produce the toast and back navigation. When no category matches, or none is requested, showStickerOnCategoryClicked should receive the first kept category's id and currentCatId should equal it. When several categories match, the last one's position and id should be used.